The camera capture class has a few small code-hygiene problems that make it harder to read and maintain. The private method that opens the camera and starts preview has a misspelled name, and the same misspelling appears in a comment that refers to it. The local variable holding the requested camera facing is named as if it were a camera index, which misleads readers of the selection loop. The buffer set is built with a raw type, which produces an unchecked warning. These should be cleaned up with no change in behaviour.

The class opens an old-style Camera on its own handler thread. The private method createCamearAndStart checks that it is on the camera thread and that capture is running. It then decides which facing to use, loops over Camera.getCameraInfo, and opens the first camera whose facing matches. The method is called from two places: the startCapture path, which posts it to the new handler, and the restart runnable passed to maybePostOnCameraThread, which first calls stopCaptureOnCameraThread(false). A comment beside the restart call also names the method with the same typo.

None of this is a functional bug. It is naming and type hygiene. I am renaming the method to createCameraAndStart and updating both call sites and the comment together. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss. The local mCurCameraIdx is misleading on two counts. It holds a CameraInfo.CAMERA_FACING_* constant, not an index, and the real index is the loop variable i. Its m prefix also suggests a field when it is a local. Calling it facing makes the comparison with mCamInfo.facing read correctly. Finally, new HashSet() assigned to Set<byte[]> is a raw type. Switching to the diamond keeps the same runtime object and removes the unchecked warning. The comment saying byte[] uses identity equality still holds.

Behaviour must stay the same: the same camera is chosen for mFront == 1 and for any other value, and the restart ordering is untouched. There is no new logic to test. Compiling cleanly without the raw-type warning is the main check, and any existing capture or restart test should still pass unchanged.